The view binding for the custom event guarantee rules dialog, and several sibling dialog bindings, refer to view IDs through `R.Id` rather than the standard `R.id` resource class. The resource references need to resolve so the project builds and each dialog can bind its close button, positive button, container, shadow layouts, web content and title as before.

The bind method of `DialogCustomEventGuaranteeRulesBinding` looks up each child view in field order inside a labelled `missingId` block. Before each lookup it stores the ID in `id`, so a break leaves `id` naming the missing view for the exception that follows. Every assignment reads from `R.Id.<name>`. Android puts view IDs in the nested class `R.id`, lowercase, and Java is case sensitive. So `R.Id` probably does not resolve, and it takes the whole binding down with it. The same capitalisation appears in the other dialog bindings, such as the event-created, already-made-bid-warning and entry-points ones, so those need the same fix.

I will only change `Id` to `id` in each reference. The ID names, the lookup order, the view types and the break-on-null flow all stay the same. I am not adding an alias class named `Id`. That would hide the problem and leave these files unlike every other binding. Case matters for the names too: `shadowConstraintLayout2`, `textContent` and, elsewhere, `imageView4` must stay as written to match the layout XML. Whether every ID exists in the layouts still needs a check. A compile of the affected modules is the main test. An instrumentation test could also inflate each dialog layout and bind it, checking that no missing-view exception is thrown and that each bound field is non-null.